The collection screen has three problems. When some share-panel types are disabled (VOICE, for example), the last visible tab is not styled as the final tab, so the tab strip's end looks wrong. The tab content refreshes only when a new store transaction row appears, so updates to existing transactions leave stale content on screen. A refresh posted to the UI thread can crash if the tab factory has already been released. Tabs should always style the last visible one correctly, refresh on any transaction change, and never crash on a late refresh.

Tabs are built by looping over tabTypes and creating a view for each enabled type. The "is last" flag is computed as i + 1 == tabTypes.length, so it tracks the final entry of tabTypes rather than the final tab actually built. When the last type is disabled, no built tab gets the last-tab view. I could precompute the index of the last enabled type before the loop. Instead I'll keep the loop as it is and fix things up afterwards. If tabObjectList is not empty and its final element's type differs from tabTypes[tabTypes.length - 1], I recreate that tab's view with true. That leaves the common case untouched and covers the empty list. The cast to StorefrontTabObject and getType() probably already exist, but I still need to check them. I also need to update the comment.

The change listener currently requires object.isEmpty() on a DBStoreTransaction. The comment says that means only new rows trigger a refresh, so updates are dropped. I'll refresh on any DBStoreTransaction and keep ignoring every other change. This may cause more refreshes, which should be acceptable.

The Runnable passed to runOnUiThread dereferences tabFactory when it runs, which can be after the fragment has torn it down. A null guard is enough.

Tests should cover these cases: VOICE disabled gives the last visible tab the last-tab view, all types enabled is unchanged, an update transaction triggers a refresh, a non-transaction change does not, and a refresh after tabFactory is cleared does not throw.